Copying an existing bargain activity into the editor crashes when the source item has no extend data. The copy screen assumes the extend block is always there while it fills in pickup dates, the coupon list and the share-earnings settings. Copying should work for such items too, leaving those fields empty or at zero. Separately, the end-date limit of the date picker is meant to be 31 December 2100, but it currently rolls over into January of the following year. It should stop at the intended last day.

In the copy routine, `hasItem` guards the pickup-date block, but every branch then calls `item.getExtend()` and dereferences it directly. The `Buy_start_time`/`Buy_end_time` check, the two setters that copy those times into `mPresenter.getRequest().getExtend()`, the `getTicket_list()` check that rebuilds `coupons` and the request ticket list, and the `isShare_key_enable()` branch that drives `shareEarnView` all do this. A copied item whose extend is null probably comes from an older or simpler activity. For such an item, the first of these throws a NullPointerException and the screen dies.

The narrowest fix is to add `item.getExtend() != null` to each of those conditions. For the two setters I put it inside the ternary, so that they fall back to 0 the same way they already do when `hasItem` is false. I prefer this to returning early when extend is null. The code in between, like `deliveryType` and `tvTihuoType`, does not depend on extend and should still be copied. I also considered replacing a null extend with an empty object. That would hide the situation and could leak defaults into places I have not checked, so I am not doing it. I leave the inner calls alone, such as the redundant `hasItem ?` inside the `formatDate` arguments, because the outer guard already covers them. Calls to `mPresenter.getRequest().getExtend()` are a different object. I assume the request always initialises its extend, but that is worth confirming.

When extend is null, the pickup lines keep whatever they showed before. The request gets 0 for both times. The coupon list and the request's ticket list are not cleared, because the clear happens only inside the guarded branch. The share-earnings view keeps its current state. That matches what already happens when extend exists but the ticket list is empty or sharing is disabled, so the behaviour stays consistent.

The date picker sets `endDate.set(2100, 12, 31)`. Calendar months are zero-based, so 12 lenient-normalises to January 2101, and the comment even says it rolls over. The intent is clearly the last day of 2100, so I pass `Calendar.DECEMBER`. I also reword the comment to explain the zero-based month rather than describe the rollover.

For tests, copying an item with a null extend should fill the screen without throwing and set both buy times on the request to 0. An item with extend, non-zero times, a ticket list and share type 5 should still show the dates, fill `coupons`, and set the three amounts. The picker's maximum date should be 31 December 2100.